When the app under test shows the device's own camera preview and the user is expected to take a picture, the test host has no way to supply that picture. Today, pick only answers a waiting file, document or media request, and it fails with "no request for a file is waiting" otherwise. Tests should be able to hand pick a picture file while the camera is showing, so that the app's next capture yields that picture.

Right now Phone.pick assumes that a pending request exists. That request is a GET_CONTENT, OPEN_DOCUMENT, media pick or CREATE_DOCUMENT intent, and pick answers it with a content uri or a writable uri. When request is null, pick throws IllegalStateException. An in-app camera never sends an intent, so there is nothing to answer and the host cannot say which image the camera sees. The camera side probably lives in app.camera.CameraController. I plan to give that class a static open (non-null while the camera is showing) and a static scene (the file the next capture should return). Making the capture actually read scene happens in that class, not here, and still has to be written.

I am reusing pick and not adding a separate host call. To the tester, pointing a camera at a picture and picking a picture are the same act, and the class doc already steers people to pick for picture requests. A pending request takes precedence. The camera branch runs only when request is null and CameraController.open is non-null, so an open picker is never bypassed. I check that file.isFile() and throw IllegalArgumentException for a missing file, so the error shows up here and not later as a failed capture. I store the absolute file so that later changes to the working directory cannot affect it. The return value states what was done, in the same style as the other answers.

The reset that clears waiting and request must also clear CameraController.scene, or one test's picture could leak into the next. Tests should pin down four things: pick while the camera is open returns the pointed-at message and the next capture delivers that file; a missing file is rejected; with neither a camera nor a request, the old IllegalStateException still occurs; and a waiting request is answered even when the camera is open.